Nothing in the remote-rules test suite covers what happens to devices that were already paired when the remote connection manager starts. If a device is saved as paired, then once the manager has registered with the relay it should reach out to that device by itself, sending an offer addressed to the device's id with its stored token. Without a test, a regression could stop saved pairings from reconnecting after a restart, and users would have to pair again. I want a test that pins down this auto-connect behaviour.

At present the only relay-flow test here is the one about pairing needing the relay and timing out. It defines a local `next()` helper inside the test body. The helper idles the main looper and polls the `sent` queue up to 100 times, 100 ms each, and fails with "the relay got nothing" if no message arrives. I want the same waiting logic in a new test, so I'll lift it into a private member `next(sent)` that takes the queue. The pairing test then calls `next(sent)` in place of the closure, and its assertions stay as they are.

The new test, `startAutoConnectsPairedDevicesOnceRegistered`, sets up the fake relay first. It then upserts a `PairedDeviceEntity("desk", "Desk", "tok", 1)` through `pairedDeviceDao()` in `runBlocking` before calling `manager().start()`, because the manager probably reads paired devices when it starts. The upsert is blocking so the row is there by then. The first message the relay sees should be the register. The next one should be an offer for that device, so I assert it contains `"target_uuid":"desk","token":"tok"` and `"kind":"offer"`. Checking the order pins down that the offer comes only after registration, which is the point of "once registered".

Matching on substrings is a bit fragile. It depends on the JSON field order and on the target_uuid and token fields being next to each other. It matches how the existing test asserts on `"pairing_code"`, though, and full JSON parsing isn't worth adding for a test. If the serializer ever reorders fields, this assertion needs updating. I also need to check that the database is fresh for each test, so the paired row doesn't leak into the pairing test and add an unexpected offer to its queue.